When Alice opens a group's edit form from its info screen, the name and description fields come up empty instead of showing the group's current title and description. She has to retype everything. If she only wants to change the description, she risks losing the title when saving. The form should open pre-filled with the room's current values, so that editing one field keeps the other.

The binding class for the edit form stores the room in `setRoom`, but `executeBindings` never reads it. The only thing it applies is the palette background. So the two EditTexts are never filled. The dirty bookkeeping is also muddled. `setRoom` sets bit 1, and the new layout of the flags gives bit 1 to colorPalette. `invalidateAll` uses 2, and `executeBindings` clears the flags without looking at them. To fix this, I give the room its own bit (2) and move the full-rebind flag to 4. I snapshot the flags inside the synchronized block before clearing them, and I push title and description into the fields only when bit 2 or bit 4 is set.

Gating on the flags matters. A later rebind caused only by a palette change must not overwrite text the user is typing. I use `TextViewBindingAdapter.setText`, which probably skips the write when the text is unchanged and so keeps the cursor where it is. A null room clears both fields. I still need to check that `setColorPalette` sets bit 1. The palette background stays unconditional.

The test drives the real flow. It opens group info, taps edit, and asserts that the fields show "Ops" and "Ops desk". It then changes only the description and saves. Finally it checks that the server has "Night ops" as the description and "Ops" still as the title.